In CenterScrollListener, the variable that holds the recentering offset is named offsetX, but the same value is also passed as the vertical scroll amount when the carousel is vertical. The name misleads readers and should describe what the value actually is.

When scrolling settles to SCROLL_STATE_IDLE and mAutoSet is false, onScrollStateChanged reads llm.getOffsetCenterView() into a local. Depending on llm.getOrientation(), it passes that value to smoothScrollBy either as the x amount or as the y amount. Then it sets mAutoSet. The comment already says the offset applies along whichever axis the carousel scrolls, yet the local is called offsetX. That suggests horizontal-only use and contradicts the vertical branch. I'm renaming it to centerOffset, which matches its source and stays neutral about the axis.

I don't want two separate x and y variables, because the value is a single quantity and splitting it would imply a difference that isn't there. The rename is purely local and does not change behavior. The same cleanup is going into the activities that still use vague names like cdc, ib and iv. No new test is needed. Existing behavior should hold: after idle, the carousel scrolls by the center offset along its orientation axis, and it does so only once until mAutoSet is reset.